The rewarded-layer adapter and several neighbouring adapters use misspelled or meaningless names, such as a field for the chosen row and a vague local holding the stored lock list. These make the unlock flow hard to follow and easy to misread. I'd like these names to say what they hold, with the comments that mention them kept in step. Nothing should change for users: same unlock result, same saved preference data.

In this adapter, a click on a locked row with a network connection shows the rewarded video and records the row index in `setectedposion`. When `onRewarded` fires, it reads the "layerster" string from `sharedsticker` into `post1`, strips the digits of that index with `replace`, writes the result back, and rebinds. The logic is fine for a rename pass. The problem is readability: `setectedposion` is a misspelling, and `post1` says nothing about holding the locked positions. So I am renaming them to `selectedPosition` and `lockedPositions` and updating the comments that refer to them, including the "2 4 7" example and the note that the field must be set before the reward callback runs. I am doing a pure rename rather than also reworking the string-based lock storage, so the review stays trivial and behaviour is provably identical.

The preference key "layerster" and the "layerster" default of " " must stay exactly as they are, because existing installs already have that data saved. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to the old field name. The same cleanup is going into the Kotlin category adapters and the colour adapter, with names like `categoryEnabled`, `changeListData` and `alpha`, and any callers of the renamed public Kotlin members need updating too. A test should pin down that a reward for position 4 on a stored "2 4 7" still saves "2  7" under "layerster".